Adapters, activities and sheets bind their data with hard-coded integer variable ids such as 29, 34 or 57. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. When that happens, rows and screens quietly bind the wrong object or nothing at all. Binding should follow the variable names declared in the layouts and stay correct across rebuilds.

In SpecializationsViewAdapter, onBindViewHolder passes the Specialization to holder.binding.setVariable(29, ...). The number is not tied to anything in the layout. The data binding compiler assigns these ids across all layout variables in the module, so adding any variable anywhere can renumber them. Every call site in the app has the same problem, whether it uses 34 for viewModel, 57 for medicine, 31 for vm and so on. I am replacing each literal with the generated BR constant named after the layout's variable. For this adapter that is BR.specializationItemViewModel, and it needs an import of vladimir.yerokhin.medicalrecord.BR.

The alternative is to call the typed setter on the specific binding class. I am not doing that because the holder keeps a generic binding here. BR keeps the call shape the same and fails at compile time if a name goes missing. Each constant must match the <variable name> in its layout exactly, case included. BR.RecommendationItemViewModel, with its capital R, probably needs a check against its layout. A good test inflates each row layout, binds an item, and asserts that the variable is actually set.